After a game is won and the sign screen returns, the won panel asks the server how many boxes have been closed. That request runs alongside the upload of the just-won game, so the count can miss that game. The count should include it.

Today `onActivityResult` handles the sign request by building a thread `t` that fetches the count and fills the won panel. It starts `t` and then calls `upload()` straight away. Both hit the server in parallel, so the count query can arrive before `HTTPPostGameThread` has posted the queued game. I want a strict order: upload first, then count. The upload already reports back through `ResultSetter.setResult`, so the cleanest fix is to have `upload` take an optional follow-up thread and start it from that callback. The alternative is to join on the upload thread from the activity, which would block needlessly.

The lost-game path has no follow-up, so it passes null, and the callback must check for that. One thing I still need to check is whether `setResult` fires even when the upload fails. If it doesn't, the count would never be shown. The count thread now starts from the upload's callback rather than the UI thread. It probably already posts its view update back to the UI, which I should confirm.

The test should win a game and cancel signing, which saves the game. It should then wait for the won panel to show "1", and assert that the server received the won game and its signature.